When a WebContainer that never got any pages is destroyed, it stays registered for its Activity. Asking for that Activity's container again returns the dead instance instead of a fresh one. Destroying a container should always free its slot so later lookups get a usable container.

WebContainer.destroy() returns at once when delegate is null. That is the case for a container created for an Activity that never had pages set up. Because of the early return, the instance is never taken out of the per-context registry. WebContainer.getInstance(context) then keeps returning the destroyed object, and the next user of that Activity gets a shell that has already been torn down. The fix is small: on that early-return path, call removeInstance(context) before returning. The full teardown for the delegate case stays as it is. I'd rather not restructure destroy() as a whole, because the normal path presumably already removes the instance later on and only the short path skips it.

The test goes in EntranceActivityTest. It builds a plain Activity with Robolectric, without starting it, so no pages exist. It gets the container, destroys it, and asserts with assertNotSame that getInstance for that Activity now returns a different object. Using a separate Activity keeps the test away from the entrance activity's own container.